The font settings list checks night mode through `ThemeManager.isNightMode()`. The share dialog checks it through a separate `AppConfig` in another package. The two can disagree about whether the reader is dark, and the font rows may not match the rest of the night palette. I want the font list to use the same night-theme setting as the share dialog. The font download and selection flow should keep working unchanged.

Today `FontSettingAdapter.convert` asks `ThemeManager.isNightMode()` whether to switch the row to the night look. In night mode it sets the name text to #BFBFBF, the divider to #222222, and uses `bg_corner_fonts_night`. The share dialog and probably other reader screens decide this from an app config value instead. I am adding a single `AppConfig.isNightTheme()` in `com.teltavik.read.config`, backed by the "night_theme" preference. The share dialog is being moved onto it too, and this adapter should use it rather than keep a second source. Keeping `ThemeManager` would leave two night checks that can drift apart.

In the same file, the `LiveEventBus.get("upConfig").post(true)` call needs an explicit `<Boolean>` type. That matches the typed calls I'm writing in `AudioPlay`, and the posted value stays `true`. The reader's "upConfig" observer probably needs a look to confirm it expects a Boolean. The `ThemeManager` import goes away once nothing here uses it. A test should check that with "night_theme" true the rows get the night colours and drawable, and with it false or unset they keep the light ones. It should also check that selecting a downloaded font still posts "upConfig".